The model request classes have overloaded getters that take a boolean, where true routes through the defaulting getter and false returns the raw stored field, which may be null. The parameter is named differently in each class: suppressWarnings, isRawValue, noDefault, isPrimitiveType. Some of these names say the opposite of what true actually does. Anyone reading or writing a call has to open the method body to learn what true means. I'd like one accurate name used everywhere, so the meaning is clear from the signature alone. Behaviour must not change.

In this class, each overload such as getIdxServerClientId(boolean), getIsPrimary(boolean), getEngineType(boolean), getOpType(boolean), getEntityType(boolean), getEntityIdList(boolean), getSkipIfPrimaryExistsForEngine(boolean), getUpdateIfSrvrExistsForEngine(boolean) and getAppType(boolean) branches on a flag called suppressWarnings. When it is true, the method calls the no-argument getter. The Javadoc on getIdxServerClientId says that getter replaces a missing value with the default 0 and stores it. When it is false, the method returns the field as is, and null then means "unset". The name suppressWarnings describes none of that. It reads like an annotation-style switch, not a choice between defaulted and raw values.

The other model classes have the same shape under worse names. SETaggingRequest uses isRawValue, yet true there gives the defaulted value, which is the reverse of what the name suggests. EdiscoverySuspiciousFilesActionReq uses noDefault, also inverted. FetchLogsAndPushReq uses isPrimitiveType, which is unrelated to what the flag does.

I am renaming the parameter to useDefault in every one of these overloads, because true means "apply the default". I considered two alternatives. Flipping the semantics so that the existing raw-sounding names become accurate would change behaviour at every call site. Splitting each pair into separate raw and defaulted methods would add API surface and touch every caller. A Java parameter rename changes neither source nor binary compatibility for callers, so this is the smallest change that makes the signature honest. Whether anything reads parameter names reflectively still needs a look, though probably nothing does.

The branch logic itself stays as it is. The condition and both return paths keep their current form, and only the identifier changes. The edge cases all concern documentation. SETaggingRequest's Javadoc names isRawValue explicitly, so that comment has to say useDefault as well, or it will contradict the code. FetchLogsAndPushReq's comment states a rule for every getX(boolean) pair in that class, so I will keep its wording consistent with the new name. The comment on getIdxServerClientId here only says "With true" and "With false", so it stays correct as written. I also need to watch for getEntityIdList and the other list getters, where the raw path can return null rather than an empty list.

Beyond the four classes above, the same pattern probably appears in further model classes under yet more names. I will search for every getX(boolean) overload that delegates to its no-argument getter and rename the flag in each. I will also check any comments or generator templates that would reintroduce the old names.

Since behaviour is meant to be identical, tests should pin the contract rather than the name. For a freshly built ModifyIndexServerReq, getIdxServerClientId(false) should return null. getIdxServerClientId(true) should return 0. Afterwards, getIdxServerClientId(false) should also return 0, because the default is stored. Comparable checks on one Boolean field and one enum field, such as getIsPrimary and getEngineType, would guard the other branches. Existing tests that call these overloads should pass unchanged.